Diagnostic log calls throughout the app, such as the image-loaded and missing-reference messages in the image load handler, go through `AnalyticsComponent.getTracker()`. That name suggests analytics tracking rather than plain logging, which makes the code misleading to read. Logging should go through an accessor whose name says it is a logger. The messages and levels should stay exactly as they are.

Right now `ImageLoadHandler.handleMessage` logs through `AnalyticsComponent.getTracker()`. It calls `info` when the image is loaded and `warn` when there is no valid reference, and in that warn branch it sets the flipper index to 2. These are ordinary info, warn, debug and error calls, the same kind used across downloaders, cache dirs, the session sender and the Flurry component. Calling that a "tracker" on an analytics class mixes up two concerns. That matters even more because there is a separate Flurry analytics component next to it. I will point every call site at `LoggerComponent.getLogger()` and fix the imports in the same pass.

The message strings, log levels and control flow all stay the same. The index branching in this handler is not touched. This is a rename across many files, so the real risk is a call site or import that gets missed and breaks the build. After the edits I need to search for any `AnalyticsComponent` references that are left. A test only needs to confirm that the project compiles and that each message still goes out at its original level.